The response mappers for the featured travel sections query and several related fragments (featured cash back, card descriptors, venue details, welcome offers) wrap every custom-type read in an explicit (String) cast that the compiler and IDE flag as redundant. Remove this noise so custom-scalar reads look the same everywhere. Mapping behaviour must not change: ID and DATE values still come through as String, and a wrongly configured scalar adapter must still fail with ClassCastException.

Today `SearchContext` and `Item` mappers read `searchSessionId`, `checkin`, `checkout` and `id` with `(String) reader.readCustomType(...)`. `readCustomType` is probably declared with a generic return type inferred from the target. If so, the explicit cast adds nothing, and it is why these reads get flagged. I'll confirm that signature before relying on it. The fix is to drop the cast and let inference pick String from the assignment target. I prefer that to suppressing the warning or keeping the casts, because suppression hides the noise without removing it. The comments above these reads need a small rewording. They currently say "this cast throws ClassCastException", and once the cast is gone there is no visible cast. The compiler still inserts the String check at the call site, so the failure moves to "this read" but does not go away. The warning about adapters stays true.

The same cleanup applies in the other mappers where the read is passed straight to a constructor (`VenueDetails2`, `WelcomeOfferDetails2`, `Offer`). There, inference uses the constructor's parameter type, so I need to check that none of those constructors has an overload that would make the call ambiguous. Left-to-right argument evaluation is unaffected, so the `FIELDS` read order in `VenueDetails2` stays the same. A test should map a response with String-adapted ID and DATE scalars and get the same values as before. It should also pin that an adapter returning a non-String still raises ClassCastException from the mapper.